The blogs fragment can only be created by passing it a refresh value. Android needs a no-argument public constructor to recreate a fragment, for example after a configuration change or when the process is restored. Without one, recreating this screen can crash the app. The fragment should survive being recreated by the system.

Today `Fragment_Blogs2` has only a constructor taking `int refresh`, which stores it in the `refresh` field. When the framework re-instantiates a fragment from saved state, it calls the empty public constructor through reflection. That constructor does not exist here, so the fragment fails to instantiate. The fix I'm going with is to add an explicit empty public constructor next to the existing one. Callers that pass `refresh` keep working, so nothing that builds the fragment directly has to change.

The catch is that a recreated fragment gets `refresh` at its Java default of 0 rather than the value originally passed. I need to check what the fragment does with `refresh` and whether 0 gives sensible behaviour. Moving the value into arguments via a Bundle would carry it across recreation. That is a larger change to every caller, and it probably belongs in a separate piece of work. A test should rotate or restore the screen and confirm the fragment comes back without an instantiation exception.